The DNIe read result that scripts get back still converts its raw bytes (EF.COM and the tag list) and its MRZ dates through an older scripting converter. It should use the same converter helpers as the rest of the app's script objects. That keeps this object in line with the others, and it stops the object from depending on a converter the project no longer wants to rely on. Scripts should see the same values as before: Int8Array-style byte arrays, script date objects, and null when data group 1 is missing.

ScriptDnieReadResult gets a DnieReadData in its constructor. It turns getEfcomBytes() and getTagList() into script byte arrays with ScriptConverter.toInt8Array. In getDateOfBirth and getDateOfExpiry it passes the java.util.Date that DataGroup1 builds from the MRZ to ScriptConverter.toScriptDate and casts the result to Scriptable. Both getters return null instead of "" when dataGroup1 is null, since the result is a date object. These are the only places this file touches the old scripting.ScriptConverter class, so the work is narrow. I swap the import for app.script.ScriptConverters and call its bytesToInt8Array and dateToScriptDate.

I am not writing a local helper or converting by hand here. The conversion should stay in one shared place so every script object produces the same kind of array and date. The null checks on dataGroup1 and the Scriptable casts stay as they are. I still need to check how bytesToInt8Array handles a null array, because efcomBytes or tagList can be null when EF.COM was not read, and DnieReadData leaves unread parts null. I also need to check whether dateToScriptDate returns something castable to Scriptable in the current scope. Other callers of the old converter in the project probably need the same move, and I should look for them.

A test should build a DnieReadData with known EF.COM and tag list bytes and a valid 90-character TD1 MRZ. It should then check that the byte arrays keep their length and signed values. It should check that both dates come through with the right year: DataGroup1 puts birth years after the current two-digit year in the 1900s and all expiry years in the 2000s. Finally, it should check that both date getters return null when no data group 1 was read.